The main screen's code has two readability snags. The toolbar is installed through an indirect delegate call rather than the usual activity call. The search helpers take their list under the unclear name `nrs2`, which tells a reader nothing about what it holds. Please make this code read plainly and consistently. The toolbar must stay the action bar, and search filtering must behave exactly as it does now.

In `onCreate`, the toolbar is set up with `getDelegate().setSupportActionBar(toolbar)`. `AppCompatActivity` offers `setSupportActionBar` directly, and that call hands the toolbar to the same delegate. So the shorter form means the same thing, and the comment about the search item in the menu still holds. I'm not adding a `getSupportActionBar()` null check or any other toolbar setup. The goal is readability only, so the behaviour stays identical.

`showSearchOptions` and `filter` both take a parameter called `nrs2`. The name is unclear and reads like a leftover index. Since the element type is `Norma`, I'm renaming it to `normas` in both methods and in the loop in `filter`. The parameter is local, so callers don't change: they still pass the refilled working list positionally. The filtering logic stays as it is. It lowercases the query and each `getNome()` with the default locale, keeps the input order, matches everything on an empty query, and leaves the input list untouched. A test should confirm that the action bar is still the toolbar with the search item present. It should also check that `filter` still returns order-preserving, case-insensitive substring matches, including the empty-query case.